After the checkbox list in BCheckBoxList is rebuilt, the checkboxes stop working. Clicks no longer toggle them, they stop drawing as checkboxes, and code that kept the list reference no longer sees the current items. Rebuilding should keep the same list working, with its current contents.

Right now createListCheckBox builds a brand-new JList from buildCheckBoxItems(listSize) each time it is called. The existing comment already says the cost. The renderer and mouse listener that doInitialSetup installs stay on the first JList only. Any holder of the earlier getListCheckBox reference, and probably the scroll pane's viewport, keeps showing a stale list. The fix I want is to create the JList only when listCheckBox is still null, and otherwise call setListData on the existing one. That keeps the renderer, the listener and every outside reference valid. The other choice would be to run setup again and re-wire the scroll pane after each rebuild, but that repeats wiring and risks adding the listener twice.

A test should rebuild the list and check three things: getListCheckBox returns the same instance, the new item count matches listSize, and a click still toggles an item. setListData clears the selection, so I need to check that nothing relies on the selection surviving a rebuild.